The two string lookup helpers used all over the tracking code have names that say nothing true about what they do. One reads as "timer" and the other as "channelName", yet both take a byte table and an index and hand back a string. That string is then used as a table name, a column name, SQL text, a log tag or a log message. Anyone reading the event database, config store, key store or upload control code is misled at every call. Please give these helpers honest names across the codebase. Behaviour must stay exactly the same.

In the event database class, nearly every string comes from one of two static helpers. One is StringDecoder3.channelName(bytes, index) and the other is StringDecoder.timer(bytes, index). They give the database name passed to DbHelper, the CREATE statement in onCreate, and the keys for ContentValues. They also give the table names for insert, query and delete, the sort order, the column names for getColumnIndex, the format string for the retry update, and all the TrackLogger tags and all but one of the messages. Both helpers clearly turn their arguments into a string. Neither name hints at that. "timer" suggests timing and "channelName" suggests some messaging concept, so a reader has to check the helper itself to trust any call site.

The problem is only in naming. The calls and their arguments are fine. So I rename StringDecoder.timer to decipher and StringDecoder3.channelName to decrypt, and update every caller. I keep the byte arrays and the index arguments exactly as they are. That includes the few non-empty tables, such as the ones passed as warning tags in the transaction cleanup paths. I also keep each call on the class it uses today. The two helpers are separate classes with their own lookups, so an index is only meaningful for its own class. Moving a call from one to the other would silently change the string it returns.

I could keep the old names and add well-named aliases that forward to them. That would leave two names for one thing and let new code keep using the misleading ones. I could also replace the calls with plain literals. That would mean reading the tables, which I am not doing, and it would be a much riskier change than a rename. A straight rename touches only names, and the compiler will flag any call site I miss.

Some call sites look odd, and I leave them as they are. In the retry-update path, a decipher call's result is thrown away. In the batch query, two getColumnIndex results are never stored. Both patterns exist today and I keep them unchanged, so this stays a pure rename. The DB_VERSION stays 1. The table and column strings come from the same arguments, so existing databases on devices need no migration. Exception handling, the synchronized blocks on dbHelper, and the MAX_BATCH_SIZE loop all stay the same.

The rename reaches well beyond this file. QueryRecordTask, KeyStoreCipher and UploadControl call the same helpers and get the same treatment. KeyStoreCipher is the sensitive one, because the cipher transformation, keystore name, key alias and charset strings all come through these calls, and its arguments must stay identical. The helper classes themselves need their methods renamed, and other callers probably exist in files I have not opened yet. I still need to check for anything that refers to the methods by name as a string, such as reflection or shrinker keep rules. The compiler would not catch those.

A test should show that, for a sample of byte tables and indices from real call sites, the renamed helpers return the same strings as before. An integration check on the event database should then insert a record, read it back in a batch, update retry counts and delete by id. That exercises the table name, column names and SQL fragments end to end. The key store round trip, encrypting and then decrypting a short value, is worth covering the same way.